When I edit an existing viewing, my changes do not stick. I change the remark, add a photo, or pick a different date, time slot or agent, and shortly afterwards the screen puts the old values back. The same happens when I come back from choosing a building. Saving then sends the original remark and images instead of what I entered. The edit screen should load the existing viewing's values once and then keep whatever I change until I save. Without that, editing a viewing is effectively broken.

At the moment, AddViewingScreen checks oldViewing directly in the composable body. Whenever it is non-null, it writes the remark, both UploadImagesState values, the date parsed from createTime, isAM and the sales agent into AddFollowAndViewingViewModel. A composable body runs again on every recomposition, so every keystroke or state change triggers this copy again. It overwrites the user's edits with the stored viewing. A photo added during editing is lost the same way, because uploadImagesState is rebuilt from oldViewing.imagesArray.

The seeding needs to happen once per viewing. A LaunchedEffect keyed on oldViewing would run only once, but it runs after the first frame, so the screen would briefly show blank fields. It would also run again after the composition is torn down and rebuilt, for example on the way back from the building picker, and clobber the edits. A plain remember has that second problem too. rememberSaveable keyed on oldViewing runs its block synchronously during the first composition. It keeps its result across recompositions and saved-state restoration, and it re-seeds only when a different viewing is passed in. The block returns true only so there is something saveable to store; the value itself is never used. The viewmodel is scoped by hiltViewModel, so it probably survives the same round trips, and the edits held in it persist once the seeding stops repeating. I will keep the parsing rules as they are. The date is the part of createTime before the first space. A null createTime leaves date null. The agent is built only when proxyId is present, with a missing title becoming an empty name. isAM is true when day is "1".

One edge case needs care. If oldViewing ever arrives as a new instance with equal contents, keying depends on equality. That is acceptable, because equal contents would seed the same values anyway.

The test should edit the remark and also add a photo through the picker result. It should wait for the upload, let the screen settle, then save. It should assert that the stored viewing has both the new textRemark and an imgs value ending with the new file. That pins down that recomposition no longer resets either field. The existing add-viewing flow should keep passing.